Play-control packets misbehave in three ways. Decoded video URLs lose their resolution. Encoding a video URL without a title can fail. Encoding query keys can overflow when many keys are set. Each URL should carry its resolution, and encoding should succeed in all these cases.

When PlayCtrlData decodes the URL list, it builds each VideoUrl from the title, url, border and musicTotal. The resolution value is already in scope at that point, but it is never stored on the object, so callers reading videoUrl.resolution get nothing useful. Setting the field right after construction is the smallest fix and leaves the constructor alone. In encoding, titleBuf starts as null and is only replaced when vu.title is non-null. The later code that measures or copies titleBuf probably assumes it is an array, so a missing title likely crashes. Starting it as an empty byte array makes the no-title case add zero bytes and needs no null checks further down.

encodeQueryKeys writes into a fixed array of 9 bytes with oft++. With every option enabled, the writes probably need one more slot than that. I'll make the array 10 bytes and check that the largest number of keys written actually fits.

Tests should cover three cases. A decoded URL keeps its resolution. A URL with a null title encodes without error. Query data with every key set encodes fully.